After a successful registration, the saved email, nickname and signed-in flag sometimes never get persisted. Navigating away ends the screen, and the pending saves can die with it. All three values should always finish saving once registration succeeds, so later launches see the user as signed in.

In RegistrationForm, the callback passed to viewModel.registration starts coroutine.launch to run ds.saveEmail, ds.saveNickname and ds.saveSign(true). onSuccess is then called without waiting for them. That coroutine belongs to this screen's composition scope. Once navigation pulls the screen out of composition, the scope is cancelled and any save still suspended is dropped. That can leave the email stored with no sign flag, or nothing stored at all. Login and PasswordResetForm have the same pattern, so I'm fixing those in the same way.

The smallest fix is to launch with NonCancellable as the context, so the parent's cancellation no longer stops the three saves. I'll update the comment to say why. Awaiting the saves before onSuccess would also work, but it would delay navigation behind disk writes. Moving the saves into the view model's scope would mean a bigger rework. The order stays email, nickname, then sign. A test should leave composition right after onSuccess and then check that all three values are persisted.